The recomposition lambdas call an unclear helper, `androidx.compose.runtime.h2_2.a`, to compute the changed flags passed to the composables they re-invoke. The call should instead use the documented Compose runtime API for updating changed flags, so readers can tell what the code does and it tracks the public library.

In CommunityListContent.invoke, the flags for re-invoking OpcScreenKt.OpcStoreCartPanel come from `androidx.compose.runtime.h2_2.a(12779521)`, written as a fully qualified call. The same helper appears across many recomposition lambdas. It is the changed-flags update that Compose's `RecomposeScopeImplKt.updateChangedFlags` performs. I am replacing it with that public name. I will import `RecomposeScopeImplKt` and keep passing the same constant, so the flags handed to OpcStoreCartPanel do not change. The argument order stays exactly as it is. That matters here because the three Function0 callbacks (refresh, retry, back) would still compile if swapped.

This has to be done across every sibling lambda, not just this file. That includes one place that casts to an unclear `j_2` type, which should become `Composer`. Any remaining `h2_2` or `j_2` references elsewhere still need a check. A test should confirm that the constant 12779521 still reaches OpcStoreCartPanel and that the callbacks arrive in refresh, retry, back order.